The app's shared setup (global data, web helper, image loader) only happens when an activity is created. The process can also start from a push, the expiry alarm or a sticky restart of an update service, and then that code finds none of them built. The setup should happen once per process, whatever starts it. The test base must follow: tests should get the same start-up the real process gets instead of copying it in a helper, and every test must still begin from a clean state. Individual tests should not have to prime singletons themselves.

Today AppActivity.onCreate does the start-up before super.onCreate: it builds GlobalData from the application context, builds the AppWebHelper if getInstance_3 returns null, and inits the ImageLoader if it is not yet inited. Nothing else does this, so a process started by a receiver, an alarm or a service never gets it. In the test base, startProcess copies the activity's GlobalData and web-helper steps so that signUp and logIn can work without an activity. resetProcessState runs @Before and clears the static fields listed in SINGLETONS. PersistentObjectTest also calls GlobalData.getInstance with the application itself.

The fix is to move the start-up into an Application subclass, MeldevoApplication, whose onCreate runs once per process on the main thread. AppActivity then just reads GlobalData.getInstance(). I prefer this over adding the same lazy checks to every entry point, which is what the activity's null and isInited guards invite. Each receiver or service would need its own copy of them. The manifest probably needs to name the new class as the application, and that still needs a look.

The ordering in the tests is the subtle part. Robolectric builds the test's application, and so runs its onCreate, before @Before methods run. If resetProcessState stayed @Before, it would clear the singletons the application had just built, and the test would start with nothing. Moving it to @After clears them at the end of each test, so the next test's application builds them again from scratch. With the application doing the work, startProcess is no longer needed. signUp and logIn can take RuntimeEnvironment.getApplication() directly, and PersistentObjectTest can drop its GlobalData priming. ImageLoader is now inited without a guard. The reset list probably needs to cover its instance so that a second init in a later test starts fresh, and that is worth checking.

A test should show that GlobalData and the AppWebHelper are present right after start-up, without any activity being created. It should also show that state one test leaves behind is gone when the next test starts. logIn, which needs AppWebHelper.getInstance_3() to be non-null, already relies on that.